AppInfo stores the device identifier in a field called `channel`, and its setter is named `setChannel`. Every caller treats this value as a device ID: it goes out as "deviceId"/"device_id" and serves as the default user id. The misleading name should become a device-ID name. Behaviour must not change.

Today AppInfo keeps a static string `channel`, set through `setChannel`. Play68SdkManager fills it with `getOldDeviceId()` during initialization. Its uses all treat it as a device identifier. The JavaScript `getDeviceId()` returns it. It is the fallback openId for non-random logins and the id in `UserInfo.createDefault`. OrderApi and `supportPageNew` pass it to `UserDataStore.getOpenOrDefault`. HttpRequests sends it under "deviceId" and "device_id", and a comment there admits that deviceId "carries the app channel value". The name has simply drifted from what the field holds.

I rename the field to `deviceId` and the setter to `setDeviceId`, keeping the empty-string default. I update every reader in Play68SdkManager, UserInfo, OrderApi and HttpRequests, and drop the now-misleading comment. I don't keep a deprecated `channel` alias. Keeping two names for one value would invite them to get out of sync. Other code outside these files may still read `channel`, so the compiler has to confirm nothing else references it. Behaviour should be identical. A test should check that the value set at initialization is what `getDeviceId()` returns and what HttpRequests sends as deviceId and device_id.